Picking an instrument from the instrument picker, and reacting to that pick on the piano screen, depends on forced casts of list elements that the compiler cannot check. A wrong element type would only fail at runtime. The instrument list's element type should be known at compile time, and casts the compiler already proves should go.

Right now the sub-adapter's click listener takes `instruments[v]`, casts it to `UsedInstruments` and writes its `midiCode` to the shared `MidiDriver`. It then posts the group and index on "bus_DismissInstrument". `PianoActivity` repeats the same cast to read `mandarin` or the English name. The cast is redundant, because the instruments list already carries the element type. So the type is already checked at compile time, and the cast only repeats that check at runtime. The fix is to rely on the list's existing element type and to read `midiCode` directly. The `UsedInstruments` import then has no use here.

I'm not adding a safe-cast-and-skip path, because that would silently ignore a bad tap instead of catching the mistake at compile time. Index bounds stay as they are today. In `PianoActivity` I also remove the redundant `as Int` and `as InstrumentBean` casts on the bus payloads, since the generic types already prove them. A test should check that tapping an instrument writes that instrument's `midiCode`, posts the matching pair, and updates the label in the right language.